Tidy up SslUtils for readability. Inside the class, calls and types are needlessly qualified with the class's own name, and a local variable has the cryptic name `x509m`. Make the code read cleanly while keeping behaviour and the public API the same.

Inside SslUtils, the trust-manager setup calls `SslUtils.createTrustManagers(certificates)`. `createAllowAllHostnameVerifier` declares and constructs `SslUtils.AllowAllHostnameVerifier` with the outer class name spelled out. None of that qualification is needed, because the nested type and the static method already resolve from within the class. `createDefaultTrustManager` holds its result in a local called `x509m`, which says little. It returns null when `defaultTrustManager()` throws, after printing the stack trace.

I drop the self-qualification and rename the local to `trustManager`. The method's swallow-and-return-null behaviour stays as it is, since callers probably depend on getting null. The return type of `createAllowAllHostnameVerifier` is still the same nested type, just written shorter, so the signature and callers are unaffected. Nothing else should need to change, though a quick look at other files for the same pattern is worthwhile. Existing tests covering trust-manager creation and the hostname verifier should pass unchanged.